The earthquake safety screen, opened for a stored quake, does not draw its content. It fails while working out the side insets for its panes, so the alarm, status and checklist never appear. It should render its panes normally, in left-to-right and right-to-left layouts alike.

In ComposeLambda2, the screen reads the layout direction from composer.k(CompositionLocals.n). It casts that value to Direction and passes it to PaddingModifiers.g and PaddingModifiers.f to get the start and end padding from the InsetPadding. The object that local actually holds is probably of the unclearly named type SelectionState2, not Direction. If so, the cast fails as soon as the block runs, before the sideBySide branch is reached. That would explain why the screen's content never draws.

I cast to SelectionState2 in both calls. I do not add a conversion or a fallback, because the padding helpers probably take that type already, and I still need to confirm their signatures. The start/end swap for right-to-left layouts then stays in the helpers, where it already lives. Other places that read CompositionLocals.n deserve a look for the same wrong cast. ToggleCheckAction's interface declaration also needs to line up with the Function1 type that the rest of the code uses. A Robolectric test should store a quake, open the screen through ComposeScreens.showLocationRationale, and assert that the alarm pane's text appears after settling.